Packet senders in the client reach the server link through several names: `serverConnection`, `packetWriter`, `outbound`, `outgoing`. Each also names the cipher differently. The indexed-message sender should build and send its packet through the same single `connection` and its `cipher` that the other senders now use, so everything agrees on one path.

Today `sendIndexedPacket` obtains its pooled packet with `client.serverConnection.packetContext` as the cipher argument. It hands the finished packet to `client.serverConnection.send`. `ObjectRegistry.obtain` takes an `IsaacCipher` and writes the masked opcode with it. The other senders that move with this one now read `client.connection.cipher` and send through `client.connection`, so this sender should do the same. If `serverConnection` stops existing, this file would probably no longer compile.

I only swap the field accesses. The size counting, where one extra byte is reserved for the index, stays as it is. So do the write order of index then string, the `(byte) 35` send argument, and the `nz.e` error tag. Other callers still using the old names need a look across the project. A test should check that the packet carries the opcode masked by the connection's cipher, then the index byte, then the string, and that it reaches the connection's send queue.